The interstitial ad throttle in the mark-as-read view misbehaves. After 65 minutes it shows an ad, but after 63 minutes, or after a full day, it may not. Ads should show whenever at least five minutes have really passed. Separately, the verse text fetched for the selected book appears to be off by one book.

The gate in the else branch checks only `minutes >= 5`, and `minutes` is just the minute component of the elapsed time after days and hours are split off. So the check is not against the true elapsed time. 65 minutes gives 5 and passes, 63 minutes gives 3 and fails, and a gap of several days fails too if the leftover minutes happen to be under five. I could rebuild a total-milliseconds comparison, but the days, hours and minutes are already computed just above. The smallest correct fix is to let any nonzero day or hour count pass, along with `minutes >= 5` for gaps under an hour. This relies on `days` and `hours` being non-negative components from that split, which is worth confirming. A test should pin down that 4 minutes fails, 5 passes, 63 minutes passes, and something like one day plus two minutes passes.

In the text-building code, `verModel.getverse(booknum.value.toInt(), 0, 0)` is called with the raw book value. That value is probably zero-based here while `getverse` expects a one-based book number, so the text lands on the previous book. I'm adding 1 at this call. I still need to check whether other `getverse` callers already apply the same offset, so the two stay consistent.